Loading cached recommended contacts should read the stored recommend-list entry through the cache store's empty-default lookup, as the backup log loader now does. A missing entry should read as empty, so nothing is parsed and the first page still loads.

The load task reads the JSON under KEY_RECOMMEND_FRIEND_VCARD_USER_LIST from activity.cacheStore with getString. It parses it into cachedContacts with a Gson TypeToken only when ValueUtils.isNotEmpty passes. Otherwise the list stays null, allItems stays empty, and RecommendContactsLoadTask shows the first page. The store's string lookups are moving to getStringOrEmpty, and BackupLogLoadTask switches its PreferenceStore read the same way. This call should follow so the cache read no longer relies on the plain getString. I probably need to check whether getString is being removed or changed, and whether it could return null.

The isNotEmpty guard stays, so an empty or absent value leaves cachedContacts null as before. I leave the parse path alone. A test should pin two cases. An absent key yields null and the first page loads. A stored list is still parsed into ContactInfo items. I should also look for other getString callers on the store.